When a key path such as 'l::m' is missing from one element of a JSON array, both parsers wipe out the values already collected for that key. They should keep every element's value and mark the missing one as an empty slot. Separately, JsonStringParserNew should emit the plain (non-folded) keys as one row, not repeat it per key.

When the current part of a key path is absent from a map, both parsers call info.getResult().put(mainKey, null). That replaces whatever insertIntoMap has already folded under that key. For l = [{m:1},{x:0},{m:2}], the 1 is lost and the sequence comes out wrong. I treat a miss as an ordinary null value and fold it through insertIntoMap. That keeps element positions aligned, and the missing element shows up as an empty entry. Filtering nulls out would shift positions, so I avoid that. The fix goes in both JsonStringParser and JsonStringParserNew.

In JsonStringParserNew, bag.add(tuple) currently runs inside the key loop after every append. With several plain keys, the same tuple is added once per key. I move the add after the loop and guard it with tuple.size() > 0, so rows made only of folded keys don't gain an empty row. Tests should pin down (1,,2) for the old parser, and for the new one the rows (1),(),(2) followed by a single (1,x).